The exchange type list's row holder calls its two divider images "badge" and "arrow". They are actually the bottom and top separator lines (iv_buttomLine and iv_topLine). The misleading names make the visibility logic hard to read and easy to break when someone edits it. The holder fields and the code that uses them should say what the views really are. Behaviour must not change.

Today `getView` in ExchangeTypeAdapter2 binds `R.id.iv_buttomLine` to a holder field named `badge` and `R.id.iv_topLine` to one named `arrow`. It then toggles them by position. On any row other than 0, `arrow` goes INVISIBLE and `badge` goes VISIBLE. On row 0, both are VISIBLE. The comment says only row 0 shows "the arrow view", which is wrong about what the view is. Anyone reading it would think a decorative arrow is being hidden, not the top divider. The cause is only naming. The layout ids already say what the views are, so I am renaming the fields to `bottomLine` and `topLine` and fixing the comment. I am not touching the ids, the layout, or the branch logic.

The fields live in `ExchangeFragment2.ViewHolder`, so that class has to change at the same time, or the adapter won't compile. Other uses of `badge` or `arrow` on that holder elsewhere in the project still need a look. Recycling is the one case that matters: both views are still set in both branches, so reused rows don't keep stale visibility. A test, or a quick manual check, should confirm the behaviour is unchanged. Row 0 shows both lines. Every later row hides the top line and shows the bottom one. This should hold after scrolling recycles views.